Several presenter methods carry names that don't match what they do. The popup's "don't show again" option calls `onLoginSuccess`. An alert's confirm button calls `checkPushHistory`, which only resets the session. Rename these calls so readers and future maintainers aren't misled.

In the popup notice dialog, one button dismisses the dialog and calls `presenter.onLoginSuccess(popupInfo.getId())`. That presenter method marks the popup as done via `config.setPopupShowDone(true)` and works with today's date, so it is really about suppressing the popup and has nothing to do with login. In the alert dialog, the confirm handler calls `presenter.checkPushHistory()`. That method only calls `config.resetSession()`, and afterwards the handler reloads the base URL for "logincheck" or "autologin". Both names mislead anyone reading the view.

I'll rename the contract methods to `onPopupCloseOption` and `resetSession` and update both `MainPresenter` and this view together, because the interface change breaks any caller left behind. Behaviour has to stay identical, so I won't add wrappers or change any logic. While I'm in the presenter, `startLoading`/`stopLoading` really bind views and init data, so I'll rename those too. The compiler catches missed call sites. A test should confirm the popup option still sets popup-done and the confirm path still resets the session before reloading.